The string helpers in this class run their null checks through an `Intrinsics` class imported from the `oi` package. They call it by names that no other code seems to share (`requireNonNullParameter`, `requireNonNullValue`, `requireNonNullExpressionValue`). Related UI classes use yet other spellings for the same checks. The module should use the standard Kotlin runtime null-check helpers consistently, so that all these classes depend on one well-known runtime rather than a private copy with its own method names. The helpers must keep working exactly as they do now.

This class holds small helpers: `encodeBytes`, `isErrorLike`, `toDisplayError` and `accountName`. Each one checks its parameters, or a platform call's return value, through `oi.Intrinsics`. `encodeBytes` checks `str` and `charset` as parameters. On the fast path it checks the backing array twice with `requireNonNullValue`. `isErrorLike` checks the result of `toLowerCase(Locale.ROOT)` with `requireNonNullExpressionValue`. The other two check their receiver under the label "<this>". The checks only guard against nulls. The encoding, the lowercase matching against the technical markers ("http ", "status=", "exception" and so on) and the message fallback logic do not depend on them.

The problem is consistency and dependency. Several neighbouring classes are moving off `oi.Intrinsics` to `kotlin.jvm.internal.Intrinsics` in the same sweep. They each use different old names, such as `checkParameter`, `checkNotNullParam`, `checkNotNullValue` and `checkExpression`. If this file stays on `oi`, that package keeps a reason to exist, and the check vocabulary stays fragmented.

The fix is to swap the import and map each call onto the standard Kotlin helper. Parameter checks map to `checkNotNullParameter`. Checks on a call's return value with a label map to `checkNotNullExpressionValue`. Bare value checks map to the one-argument `checkNotNull`. I considered keeping `oi.Intrinsics` as a thin delegate to the Kotlin class, but that keeps an unclear indirection alive for no benefit. The label strings, like "<this>", "charset" and "toLowerCase(...)", stay exactly as they are, so any failure message still names the same thing.

Edge cases: `checkNotNull(array)` takes a single argument in the Kotlin runtime, and the old calls also passed one, so that fits. I should confirm the Kotlin versions throw the same kind of exception as the `oi` versions did. Any caller catching a specific type would probably notice a difference. That matters especially in `encodeBytes`, which wraps its body in a try, so I need to look at what that catch handles. The Kotlin stdlib must already be on the classpath, which the `kotlin.text.Charsets` import suggests.

Once every file has moved, `oi.Intrinsics` may become unused, and that needs a project-wide search before deleting it. For tests, I'd pin a few behaviours. Passing null to `toDisplayError` or `accountName` should still throw, with a message naming "<this>". `encodeBytes` should return the same bytes for UTF-8 and for other charsets. `isErrorLike` should give unchanged results for sample strings.